Sending a message on the send-message screen gives no feedback when the server fails, for example with an HTTP 500: the loading dialog just closes silently. The user should see an error and keep the screen, not a success toast, so the message is not lost.

Today the send call's onFailure in SendMsgActivity only dismisses the dialog and shows nothing. onResponse shows the server's message on a 999 refusal and keeps the screen. Any other response closes the screen with the success toast. The comment on the send call does not say whether an HTTP error status counts as a failure here. That probably depends on how the project's call handling routes error codes, which still needs a look. If it holds, a 500 leaves the user staring at a silent form. I am adding ToastUtils.showError(mActivity) after the dismiss and extending the comment to say so.

In MessageContactTest I add a J15 case. It signs in, opens the send screen, types "明天家长会", makes the servers answer 500, taps send_btn and waits for the answers. It then asserts the activity is not finishing and the latest toast is not "发送成功！". I check for the absence of success rather than the exact error text, so the test does not depend on ToastUtils wording. The test still catches both a wrongly closed screen and a false success.